The DataTabTest case for a member with no card sales this month (13800000002, who must sign the cooperation agreement at login) logs in through its own hand-written steps. Those steps have drifted from the shared login used by the other money tests, which also clears stored registration info and goes through the launch page. The result can depend on what earlier tests left behind. This case should log in exactly the way every other test does, with one shared login path, and then continue on to the agreement screen.

Today noCardSalesThisMonthShowZeroCards resets the backend and waits for ServerEndpoints.apiHost. Then it starts LoginActivity directly, types the phone and password, and uses clickOpens on btn_login to get the intent for CooperationAgreementActivity. MoneySupport.login does more than that. It also calls RegistrationStore.clearInfo and reaches the login screen after the launch page. So this test can see stale registration state from an earlier test. It is also the only place that keeps a second copy of the login steps. MoneySupport.login can't be called here because it waits until the next started activity is MainTabFragmentActivity. For this member the next screen is the agreement, so that wait would never be met.

My plan is to split MoneySupport.login. A new submitLogin does everything up to tapping btn_login and returns the LoginActivity. login keeps its MainTabFragmentActivity wait on top of that. The test then takes the next started intent from the returned activity with MoneySupport.nextStarted, starts CooperationAgreementActivity with it and taps btn_agree as before. I'd rather do this than add a "target screen" parameter to login, which would blur what login promises to every other caller. I still need to check that nextStarted waits for a started intent. Login goes through the backend, so the intent may not be there right after the tap.

Once the inline steps are gone, DataTabTest no longer needs its TestSupport, ServerEndpoints and LoginActivity imports. The test should still pin down that this member lands on the agreement screen, that agreeing reaches the data tab, and that the card count on PersonalDataFragment reads 0 张. It should hold whatever test ran before it.